In the match list, drawn games are styled as if one side won. When team1 and team2 have the same score, the row falls into the "team2 wins" styling, which bolds team2's name and score and shows the winner colours. Ties should look neutral, with neither team nor score bolded and both scores in the losing colour and background. Separately, upcoming matches whose weekend is not confirmed should show "TBC" as the date. Today that text is immediately replaced by a weekday and day, so users see a date that has not been agreed.

The adapter styles a finished match by comparing the parsed scores. If `match.getTeam1Score()` is greater than `getTeam2Score()`, team1 and score1 get `R.style.Bold` and the win treatment, and score2 gets `losecolor` with the `score_lose` drawable. Every other case goes to a plain `else`, and that `else` is written as "team2 won". Equal scores are not greater, so a draw lands there and team2 is shown as the winner. The same two-way split appears in two places. One is the full-row styling, which comes in two copies: one uses `getResources().getDrawable` and the other uses `ContextCompat.getDrawable`. The other is a shorter block, also in two copies, that only sets text appearance on score1 and score2. All four sites need a third case.

I will add an explicit equality branch between the "greater" branch and the `else` at each site, and leave the existing win/lose branches alone. In the full-row blocks, a draw sets `Not_Bold` on team1, team2, score1 and score2, uses `losecolor` text for both scores, and gives both the `score_lose` background. I am reusing the losing look because there is no separate draw colour or drawable to use. A neutral "nobody won" style is the clear intent. In each copy I will match the drawable call that copy already uses, so the two paths stay consistent with themselves. In the short blocks, the draw branch just makes both scores `Not_Bold`. Pulling all of this into a shared helper would be tidier, but the surrounding code already repeats itself per path, so a small local branch keeps the change easy to review.

The equality check calls `Integer.parseInt` on both scores again. The existing branch already does that at the same point, so a non-numeric score would fail in either branch; I am not adding a new failure mode. Order matters: equality has to come before the `else` so the `else` can go on meaning strictly "team2 higher".

The date problem is in the not-recent branch, after `showOnlyNotRecentRel(holder)`. The code sets `holder.date` to "TBC" when `getWeekend_confirm()` is not "1". A few lines later it unconditionally sets the date to the formatted weekday plus `cal.get(Calendar.DAY_OF_MONTH)`, which overwrites the "TBC". The existing comment even admits this. The fix is to guard that later `setText` with the same `getWeekend_confirm().equals("1")` check, so exactly one of the two texts applies. I will update the comment to describe this. The second adapter path has the same unconditional `setText` and gets the same guard. I still need to check whether that path sets "TBC" earlier on its own. If it does not, an unconfirmed weekend there keeps whatever text the view already holds. Because rows are recycled, that could be a stale date from a previous row, so this is worth confirming. The text colour calls after the date stay unconditional, so "TBC" still shows in `sysBlack`.

The kickoff and time handling is independent of this and stays as it is.

Tests should bind finished matches with scores such as 2–1, 1–2 and 1–1 through both adapter paths. In the draw case, both teams and both scores should be non-bold and both scores should use the losing colour and background. The existing win cases should be unchanged. For fixtures, bind a match with `weekend_confirm` not "1" and check that the date reads "TBC". Then bind one with "1" and check that it shows the weekday and day. Also rebind a recycled view from a confirmed row to an unconfirmed one, to see what text is left.